MainActivity is hard to read. It is full of placeholder names: loop variables called fragment1 and fragment2, parameters called b and instanceOfPhoto, a local called fragmentById, and a one-off string s. The public method updateProfiel is misspelled, and the fragments that edit and save the profile call it by that name. The data loader has similar leftovers, such as getUser_2, temp and cornerCutByFile. I want these names to say what they hold, and the misspelling fixed wherever it is called. Nothing should change in behaviour. The point is that the next person can follow the event handling and navigation code without decoding names.

MainActivity's onEvent switch has many cases that do the same thing. Each walks the child fragments of the nav host, checks for one or two fragment types and calls a method on them. Most of these loops name the variable fragment1, and some use fragment2. The outer variable is called fragment, so fragment1 reads like a sibling rather than a child of it. The back-press handler uses the same pattern to find FragmentAddAttachment. I'll call the variable childFragment in every one of these loops, because that is exactly what it is. Each loop is its own scope, so reusing the one name everywhere doesn't collide.

The change_password case is different. There, fragment1 is a single lookup done with getFragmentBy("DialogChangePassword") and then cast to DialogChangePassword, so changePasswordDialog fits better than a generic child name. In navigateToAboutCompany the value comes from getTopFragment(), not from a by-id lookup, so fragmentById is misleading and topFragment is accurate. The int passed to navigateToFullAlbumPhoto is stored under "fragment_pager_position", so I'll name it pagerPosition; instanceOfPhoto describes nothing.

The Bundle parameters named b in getFilteredUsers, getFilteredReports, verifyVacationApplication and sendVacationApplication are forwarded straight to requestDataLoader. I'll call them extras. The boolean b in setNavIcon feeds setDrawerIndicatorEnabled, so it becomes enabled. The boolean b in loadBar decides between VISIBLE and GONE, so it becomes visible. In the download notification, the temporary s exists only to be passed to setContentText. I'll inline the getString call, which keeps the same arguments, and drop the variable.

updateProfiel is the only rename here that crosses files. FragmentProfileEdit.uploadEditedProfile and the photo upload path in FragmentProfile both call it. I'll rename the method to updateProfile and update both callers in the same change, otherwise the build breaks. Other callers probably don't exist, but a project-wide search has to confirm that before I finish, including any reflective or XML references, which seem unlikely.

The data loader service gets the same treatment. The "user" case calls getUser_2, which fetches the logged-in user through getApi().getUser(), so I'll rename it getMyUser. The doc comment on CODE_AUTH_FAILED names that method and must be updated with it. In that service, cornerCutByFile is just the File built from the photo path, so it becomes photoFile. temp is the user search call that is stored in the static search field after any previous call is cancelled, so it becomes searchCall. The reset-password toast can format its message inline. ApiUtils can return builder.toString() directly instead of going through errorMessage. None of this changes control flow. The cancel-then-store order for search stays exactly as it is, and so does the early return when UtilsImage.getAvatar gives null.

This needs no new tests, because behaviour is meant to be identical. The main check is that the project compiles once updateProfiel and getUser_2 are gone. It is also worth confirming a few things with whatever tests already exist: a successful profile edit still dispatches the update with the user's id and photo path, the "user" request still reaches the same API call, and the photos_loaded and vacation events still reach the right fragment type. A manual pass over back-press from the attachment screen, with unsaved attachments, would confirm the warning toast still appears before they are discarded.